Several listener and runnable classes assign an activity constant, such as VideoPreviewActivity.ZERO or PreviewActivity.DEFAULT_INDEX, to a local that is never used. This is dead noise: it clutters the switch cases and couples helpers to activity classes needlessly. Remove it without changing behaviour.

In PreviewViewUpdater's run switch, cases 4 and 5 each begin by assigning VideoPreviewActivity.ZERO to a local (i2, i3) that nothing reads. Each case then goes on to check the activity parameter and work with its binding. The same pattern appears in the completion listener, the result callback, the dialog and bottom-sheet dismiss listeners, the error listener, the FFmpeg task and the session callback. Reading a static constant into an unused int has no effect on behaviour, so dropping these assignments is purely a cleanup.

I delete the locals rather than trying to give them a purpose. Nothing depends on them. Where a file's only references to PreviewActivity or VideoPreviewActivity were these reads, its imports go too. PreviewViewUpdater still uses activity.binding, so it keeps its own reference. Comments saying the kinds differ only in which constant they read need rewording. A test only needs to confirm the builds compile and that each case still dismisses, checks for null and updates views as before.